BrandDetailsViewModel no longer builds against the current APIs of its child view models, the brand details arguments, the event manager and the rx helpers. Its sibling BrandDetailsViewModelV2 is already being moved onto those APIs. This screen's model still refers to old class names, old stream and method names and old argument fields. It needs to compile and wire up the same behaviour against the current APIs: opening analytics, navigation on init, the initial dialog flag, the product impression log, the combined state stream and event error logging. Otherwise the brand details screen cannot ship.

Right now the init block reads the old BrandDetailsArguments fields: showDialog, navigationDestination and productToken. It sends BrandDetailsOpened through eventManager.sendEvent with the raw brandToken. It subscribes to brandFiltersChildViewModel.filterStateStream.value through TrueFilterV2 into BrandFilterStateConsumer. It then builds a large combineLatest from observeState-style calls on each child and finishes with toStateStream. Event handling wraps its errors with CancellationReasons.withErrorHandling, built from string parts. The app bar, header-info and sample banner children all have new types and surfaces, so almost every reference here is stale.

The cause is a project-wide rename, not a logic change. The clearest reference is BrandDetailsViewModelV2, which is being updated in the same pass. I want this file to mirror its choices so the two models stay readable side by side. The argument fields become scrollToProducts, navigateOnInit and productTileImpressionId. The analytics call becomes addServiceListener with brandToken.token. The impression log uses peteEventsProvider.pageViaImpressionView. The two child view model constructor parameters take the fully qualified appbar and info BrandDetailsViewModel2 types, because the header's BrandDetailsViewModel2 is already imported under that simple name.

For the combined stream, I map each source to its current name. Examples are productListViewStates, buildViewState, loadBrandDetails, buildUiState, dialogState, layoutItemsState, observeFilterState, observeCollections, dialogStateUpdates, expandedState and loadingState, and viewStates. The sample request banner is the interesting one. Today this file reaches through sampleRequestViewModel.sampleRequestRepository, maps with BannerMapper and converts to an Observable itself. Rather than re-plumbing that chain, I rely on the new loadBanner() on SampleRequestViewModel2, which already returns an Observable of the optional banner view state. Here I only apply BannerViewStateMapper and startWithItem Hidden. That also drops the BannerMapper import. The protection modal source moves to faireProtectionBlockingViewModel.buildBottomSheetState(). The combiner becomes BrandDetailsStateCombiner, and the stream is ended with refCountShare. The comment on the getter says every caller shares one combined stream, so a sharing operator is what I need. Whether refCountShare replays the last value the way toStateStream probably did still needs a look. The VisibleElementsChanged path uses take(1) and expects to get a current state or wait for the first one.

For the filter subscription, filterStateStream is now observed directly and filtered with a plain identity predicate, so only true values reach the consumer. That consumer is BrandDetailsLoadedConsumer. It now pushes true through getStateFlagSubject().onNext, so stateFlagSubject must stay reachable from Java. The layout update consumer becomes BrandDetailsViewStateConsumer, with ErrorLogger for errors, and I'll keep the comment's reference in step with that name. The event pipeline's error handling becomes logErrorsFlowable with one interpolated message. It should give the same text as the old parts: "Failed to handle ViewEvent in " plus the class name plus ".".

Edge cases stay as they are. A null navigateOnInit does not navigate, and a null productTileImpressionId logs nothing. Errors in building the state are still logged and then resumed with an empty Observable, so the screen stops updating rather than crashing. The initial dialog visibility now comes from scrollToProducts. I should confirm that is the field the arguments use for this purpose, because it mirrors V2's scrollToProductsSubject.

Tests should pin down several behaviours. BrandDetailsOpened carries the token string. navigate runs during construction when navigateOnInit is set. The impression event is logged only when productTileImpressionId is present. Only true filter states flip stateFlagSubject. The initial dialog flag follows scrollToProducts. Two subscribers to the state stream share one upstream. An event-handling error is logged with the exact fully qualified class message.